The result fragment has accumulated redundant local variables and dead statements that make it harder to read. Examples include a second cast of the hosting activity right after the first, an alias for the menu fragment's companion state, a bare property access whose value is never used, pointless copies of parameters, and a temporary held only so it can be returned. This should be tidied so the code reads directly, while behaviour stays exactly the same: the same saved values, scan-mode branching, image loading and fallback on missing data.

In the rate-handler path, `result.activity` is cast to `MainActivity` twice, once into `activity` and again into `activity1`, and each is used for a single `saveFloat` call. The description setup assigns `MenuFragment` to `weakRefMenu`. Despite the name, that is no weak reference. It is just a name for the companion, used to read `currentProfile` and `scanMode`. The line `profile.rightPalm` evaluates a property and throws the value away. In `loadImage`, `imageView` and `activity` are copied into locals for no reason. `getSavedValue` declares `result`, assigns it the try/catch expression, and then returns it.

I'll fold each of these into the direct form. Both saves use the one `activity`. `MenuFragment.currentProfile` and `MenuFragment.scanMode` are read directly. The `rightPalm` statement goes. The Glide chain uses `activity?.packageName` and `imageView`. `getSavedValue` returns the try expression itself. Inside `getSavedValue` a local named `activity`, from `getActivity()`, shadows the fragment property. I leave that alone, because the catch branch behaves the same either way. The null-map case is unchanged: `map!!` throws, the toast shows, and `false` comes back. A present map with a missing key still yields null. The one thing to confirm is that reading `rightPalm` has no side effect, such as a custom getter. If it is a plain property, dropping it is behaviour-neutral.

No other file needs touching. Tests should check that the rate action stores 5f under "mrated" and 1f under "hasShownRateDialog". They should check that `getSavedValue` returns the mapped value, null for an absent key, and `false` with a toast for a null map. They should also check that the "path" scan mode still selects the path backdrop.